The welfare dialog countdown only works the first time. Each run drains the shared countdownMillis field down to zero, so a later countdown starts at zero and finishes immediately, with no ticks. Every countdown should start from the configured duration and tick down properly each time.

Right now InnerCountdownTask reads and decrements the manager's countdownMillis field directly. It ticks while the field is nonzero, reposts itself every 1000 ms, and subtracts 1000 after posting. By the time onFinish fires the field is 0, so any new task created afterwards sees 0 on its first run and finishes at once. Two tasks running at the same time would also drain the same field together. The cleanest fix is for each task to keep its own remaining count, initialised from countdownMillis when the task is created, and to leave the configured value alone. Resetting the field after finishing would still break when tasks overlap.

The termination rule stays the same: the count only reaches exactly 0 from a multiple of 1000, so 5000 gives ticks at 5000 down to 1000 and then finishes. UserWelfareDialogFlow.startCountDown has the same pattern with countDownMillis and needs the same per-runnable counter. A test should run two countdowns back to back and check that both emit the full tick sequence before onFinish.